The token refresh interceptor no longer compiles against the rest of the project. The HTTP client library has been moved to its Kotlin-first major version, which turns request accessors into properties and replaces the static media-type parser. At the same time, the token response model's expiry fields and the session's logged-in flag have been renamed. The interceptor must build against these updated APIs and keep its current behaviour: refresh tokens, compute expiry times, retry with the new bearer token, and pass logged-out requests through with the pinned-certificate check.

Today the interceptor uses the OkHttp 3 Java-style API. It rebuilds the retried request with `chain.request().method()` and `chain.request().body()`, and builds the dummy 401 body with `MediaType.parse(...)`. It also reads `responseData.expiresIn` and `responseData.refreshExpiresIn`, and gates the logged-out path on `loggedInSession.isLoggedIn`. With OkHttp 4, `method` and `body` become Kotlin properties, and the static parser gives way to the `toMediaTypeOrNull()` extension. The model and session names have changed elsewhere in this migration. So every one of these call sites fails to compile.

The fix stays mechanical. I switch to property access on the request, import `MediaType.Companion.toMediaTypeOrNull`, and call it on the content-type string. I read expiry from `accessTokenExpireIn` and `refreshTokenExpireIn` and check `loggedIn`. I keep the surrounding logic as it is. Expiry is still `currentTime` plus the seconds value converted with `TimeUnit.SECONDS.toMillis`, as the existing comment describes. `header()` still replaces the stale Authorization value. The logged-out branch still proceeds and calls `verifyPinnedCertificate()`. I use `toMediaTypeOrNull` rather than `toMediaType` because `parse` returned null on bad input instead of throwing, so the nullable form matches the old behaviour. I leave `ResponseBody.create(mediaType, string)` in place. It probably still compiles in OkHttp 4, likely with a deprecation warning, and switching to `toResponseBody` can be a separate tidy-up. That part still needs a look against the exact library version.

Other places need checking too. The response model and session class must actually expose the renamed members, and their serialized field names must still match the server's JSON. Otherwise the expiry values would silently default, and tokens would look expired at once. Other interceptors and other callers of `method()`, `body()` or `MediaType.parse` in the project probably need the same treatment.

Tests should pin down three things. A refresh response with an access expiry of 3600 seconds sets the session expiry to 3,600,000 ms after the mocked current time, and the refresh expiry is set the same way. The retried request keeps the original method and body and carries exactly one Authorization header with the new token. When the session is not logged in, the request passes through unchanged and the certificate check still runs.